The nested event type on TimetableDetailViewModel is being renamed from UiEvent to Event. FilterNavigationLambda still declares its field, its constructor parameter and its ShowFilterEdit cast against UiEvent, so it no longer lines up with the view model. It needs to follow the rename so the project builds and the filter-edit navigation keeps working.

FilterNavigationLambda holds a TimetableDetailViewModel.UiEvent in its state field. When it runs, it casts that event to UiEvent.ShowFilterEdit, reads its TimetableFilter.Normal filter and returns a ToTimetableFilterEdit for it. With the nested type now called Event, those references point at a name that probably no longer resolves. The fix is purely mechanical. I retype the field and the constructor parameter as Event, and the cast becomes Event.ShowFilterEdit. The null check on the filter and the returned direction stay exactly as they are. I leave the parameter name uiEvent and the comments mentioning "UiEvent" untouched, since they do not affect behaviour.

The same rename has to land in every other place that uses the type. That includes OnFilterTargetSelected, TransportLinkNavigation, LinkSelectNavigationLambda, DirectArrivalNavAction, RevisionInfoNavAction and the back-to-top tutorial coroutine. Any other callers still need a check. The cast still throws ClassCastException if the lambda receives a non-ShowFilterEdit event, and that is unchanged. A test should pin down that a ShowFilterEdit event yields a ToTimetableFilterEdit carrying the same filter.